The bubble-style buttons in the basic text box editor pass bare numbers such as 10, 22, 13 and 21 to select a bubble body and tail. The default body and tail in the shared text box editor are bare numbers too. Nobody can tell which shape a number means without looking up the table elsewhere, and the pairs can quietly drift out of step with the shape definitions. These call sites should name the shapes they pick, with no change in behaviour.

Today the action handler calls doBubbleType with literal pairs. The oval button passes (10, 22), square passes (13, 21), cloud passes (11, 23) and flow passes (13, 24). The comment above them admits the pairs "must stay in step with the constants tested there". In TextBoxEditor, the fallback when no last body or anchor is stored is also a bare 10 and 22. The trouble is readability and drift, not wrong output. VisualBubble already owns the body and tail shapes, so I'll use its named constants rather than add a local enum or private constants here. A second copy would just be another place to fall out of sync. The mapping is BODY_ELLIPSE with TAIL_CURVED, BODY_RECTANGLE with TAIL_STRAIGHT, BODY_BUBBLE with TAIL_BUBBLED, and BODY_RECTANGLE with TAIL_ARROW.

The key risk is that each constant must really equal the literal it replaces. I still need to check VisualBubble's values; if any differ, behaviour changes silently. The comment's 10 << 8 | 22 example is worth rechecking too. A test should press each button and assert that the resulting body and tail match the old numeric pairs. It should also confirm that the default with no stored value is still ellipse with a curved tail. The "constants tested there" in updateComponents probably deserve the same naming.